The import block in ListsJobsTest is disordered. The Alipay PayTask import sits between Robolectric imports with stray blank lines around it, and java.util.Map and the StubServer import interrupt the java.* group. The imports should be grouped and sorted consistently so the test file reads cleanly and passes style checks.

Right now the imports in ListsJobsTest are out of order. com.alipay.sdk.app.PayTask is wedged between ShadowDialog and ReflectionHelpers, with blank lines on both sides. java.util.Map and stubserver.StubServer sit between java.io.InputStream and java.io.OutputStream, which splits the java.* group in two. Nothing is functionally wrong, since import order doesn't affect compilation. It just looks like hand edits piled up over time, and it makes diffs noisy whenever an IDE reorganizes the file.

I'll follow the ordering the file already mostly uses. PayTask moves up into alphabetical position among the com.* imports, ahead of com.selnotor. java.util.Map goes after the java.nio import so the java.* block is contiguous and sorted. StubServer goes last as its own group. I'm not adding or dropping any import, so every referenced type still resolves. No test behavior changes, so no new test is needed. The existing tests should still compile and run the same way.